When a one-key login token request fails and the login page stays open, the loading indicator should not be left spinning over the page. The existing token-failure flow test does not check this, so a regression could leave the user looking at a stuck loading state.

The test takes the static `pending` TokenListener from LoginAuthActivity. It feeds it result codes 200020, 102101 with "no net", 103000 and others. It then checks the sequence of init, msg, cb and fail callbacks and the "fail 1007 no net" message. It never looks at the UI. What I want pinned down is what the user sees: after these failures the activity is not finished, so the `yjld_view_onkeylogin_loading` view should end up hidden.

I'll look the view up with the existing `find` helper. I'll force it to VISIBLE before calling the listener, so the test cannot pass just because the view started out hidden. After the callbacks, I'll assert View.GONE rather than "not visible", since INVISIBLE would still reserve space. Only the test changes. I still need to confirm that the activity's failure path really sets the view to GONE in every branch these codes reach.